The voice layer no longer builds against the current core library. The core has renamed its call-event listener methods, the hangup reason field and the session id field. Store subscriptions no longer hand the new state to the callback. Action metadata now identifies its target by a generic entity id. The warning logger takes a lazily evaluated message. The voice client listener's callbacks have new names as well. The voice API should work again on top of these APIs with unchanged behaviour toward app listeners, and its internal helpers should be reachable from tests in the same module.

Right now `VoiceAPIImpl` registers an `EventListener` that overrides `onRTCHangup`, `onAudioEarmuffUpdate`, `onLegStatusUpdate`, `onRTCTransfer`, `onAudioMuteUpdate` and `onAudioDTMFUpdate`. It reads `hangup.reason.completeReason` and `state.transition.value.sessionId`. It also passes `callId = ...` into `ActionMeta`. Its `StoredSubscription` blocks take the reducer state as a lambda parameter. The core now calls these hooks `onHangup`, `onEarmuffStatus`, `onLegStatusChanged`, `onLegChanged`, `onMuteChanged` and `onDtmfDigits`. The hangup field is `reason.code`, the session field is `id`, and `ActionMeta` takes `entityId`. So none of the overrides or call sites line up any more, and the class fails to compile. The listener side moved too, to names like `onInviteReceived`, `onCallQualityReported`, `onCallAnswered` and `onRtcStats`. The `notify*` helpers that `VoiceAPIImpl` calls need to target those names, and they live in a separate file of `VoiceClientListener` extensions.

For the event hooks I rename the overrides and keep every body intact except for the hangup reason field. A null `legId` on hangup still skips the listener but still runs `dispatchCleanup`. The `when` still maps `LocalHangup` and `RemoteHangup` the same way, now switching on `reason.code`. Leg-status updates from the current user, or with no conversation id, are still dropped. A missing DTMF leg id still reaches the listener as an empty string.

The subscriptions need the most care. `StoredSubscription` now takes no argument, so each block reads its state itself with `store.getState(<Reducer>::class)` for the reducer it subscribed to. Each block has to name the same reducer class it was registered for; reading `CallReducer` inside an `InviteReducer` subscription would compile and silently break the invite diff. The per-subscription memory stays in the outer factory lambda, so it lives once per subscription and not once per notification. That memory is `previousSessionId`, `previousInvites` and the two `previousCalls` maps. `handleCallReconnection` and the create-call wait used to pass a bare lambda to `store.subscribe`. They now have to return a `StoredSubscription` from that factory as well. Their `unsubscribe` variable stays declared before subscribing so the listener can remove itself. One subtle point is that reading state on notification gives the latest state rather than a snapshot. Since the consumers that diff only compare against their stored previous value, I think that is harmless.

For the call-legs lookup, the inline callback that split `LegsPage` from errors goes away in favour of `GetCallLegsHandler(callback, it.mediaState)`. I still need to check what that handler does with `mediaState`, because the old lambda never looked at it. The call-not-found warning changes to the lambda form of `warnLazyToDefaultTopic`. The message text stays the same; it is just only built when logged.

I am also widening `store`, `clientListener`, `logger` and the helpers from private to internal. The helpers are `disableMediaOnFailure`, `disableMediaOnLegCompletion`, `reconnectCall` and `handleCallReconnection`. Module tests can then drive reconnection and media disabling directly instead of only through the full event path. The class itself is already internal, so nothing leaks outside the module. The listener logger and the callback implementation get matching renames in their own files.

Tests should pin down several things. The hangup reason mapping should be correct, including the null-leg cleanup path. Reconnection should start only when the session id changes from one non-null value to a different one. The invite diff should notify for new ids and cancel for removed ones. The call-creation wait should unsubscribe before the callback fires and only fire once the call appears in `CallReducer`. Mute, unmute, kick and DTMF actions should carry the call id as `entityId`.